Several screens return hard-coded integers as their data binding variable ids, for example 53 for the shopping mall screen. These numbers silently point at the wrong variable, or at none, whenever layouts or variables change. Each screen should bind its view model by its declared binding variable so it stays correct.

Right now ShoppingMallFragment's initVariableId returns the literal 53. The base fragment probably hands that id to the binding to attach the view model. These numbers come from positions in the generated BR class, and those positions shift whenever a variable is added, removed or renamed in any layout. So a literal that works today can later bind the view model to the wrong slot, or to none, with no compile error. The cure is to refer to the generated constant, BR.ShoppingMallViewModel, and import com.selrorex.company.topupmall.BR. Hunting down the current right numbers would only postpone the same breakage.

The same fix applies to every screen that uses a magic number: splash, home, user, my prize, coupons, order list, address manager and the rest. The constant name has to match the variable name declared in each layout exactly. The address manager one, shopAddressManager_ViewModel, is a reminder that the names are not uniform. A check should confirm the project compiles against BR and that each layout's view model bindings still populate.